The messenger input code, and other fragments, toggle view visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In TypingWatcher the text-change callback swaps the attach and send buttons. When the input has text it hides attachFileButton with setVisibility(8) and shows sendButton with setVisibility(0). When the input is empty it does the reverse. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that. A mistyped 4 would quietly become INVISIBLE, which keeps the button's layout space. The same pattern appears in the panel, attach, hold-talk and smile listeners, in ChatMessageReceiver, and in other fragments, so I am fixing it across those rather than only here.

Using View.VISIBLE and View.GONE keeps the exact values, so behaviour does not change. I will add the android.view.View import where a file lacks it. This file currently imports Handler, Editable, TextWatcher and SmackService but not View, so it needs one. A test should check that non-empty text shows send and hides attach, and that empty or null text does the opposite, using GONE and not INVISIBLE.